Account info has no way to record or query the user-setup state. There is no way to know whether a setup is running or when it began, whether it succeeded, whether the profile is set up, or whether a password is still missing. Setup code needs this state, kept per account, to decide what to show.

AccountInfo2 already exposes per-account state through its preferences, for example isPromotionHidden via isFlagSet. It has nothing for user setup. I add accessors in the same style. Three read-only flags, isUserSetupSucceeded, isProfileSetUp and isPasswordNotSet, go through isFlagSet, so they default to off until preferences set them. setNeedsUserSetup writes through the existing setBooleanValue. I assume that helper persists the same way the flags are read, but it still needs a look.

I store the running state as a start timestamp, "userSetupStartTime", rather than a boolean. One value then answers both whether setup is running (non-zero) and since when, which a caller can use to spot a stale run. setUserSetupRunning(true) writes the current time and false writes 0, applied asynchronously. A test should check that the getter returns 0 before any call and after setting false, returns a positive time after setting true, and that each flag reads false on a fresh account.